Visibility rules can't be driven by standard RxJava streams. VisibilityRule.evaluate hands back, and RuleObservableMap expects, a custom observable type. So a screen that already exposes its rule inputs as RxJava observables, such as a BehaviorSubject of RuleEntry values, can't plug them in or subscribe to the result with ordinary RxJava code. The rule evaluation should speak plain RxJava observables end to end, with the same behaviour as today.

Today evaluate returns Observable2<Boolean>. With no values it emits defaultResult.isSatisfied() once via Observable2.just. Otherwise it combines the latest value of each key's observable through ValuesUpdateOperation and applies distinctUntilChanged. collectObservables pulls each key's stream out of the provider's RuleObservableMap and throws IllegalArgumentException when a key has no observable. The semantics are fine. The problem is only the type boundary. Callers hosting cluster views hold rx.Observable and BehaviorSubject, and a wrapper or adapter at each call site would be noise. RxJava's just, combineLatest and distinctUntilChanged match what is used here one to one, so I'm switching the types directly rather than adding a bridge.

This ripples outward. RuleObservableMap.observables has to become HashMap<String, Observable<RuleEntry>>. ValuesUpdateOperation must implement rx.functions.FuncN, so execute(Object[]) becomes call(Object...) for combineLatest to accept it. While there, I'll make it read defaultResult rather than a result field, matching the field this class declares. Any other Observable2 users probably need a look too. A Robolectric test should build a stack cluster tree from a parcel with a rule backed by a BehaviorSubject. It should check that the view's visibility follows emitted values, and that an empty values map yields the default once.